The teacher's "adjust reserve" info screen no longer builds against the shared uplus library. That library has consolidated its helpers for formatting, resources, logging and navigation, and its confirm dialog, under new names. This fragment still points at the old classes, under a package whose name is unclear. Its sibling screens in the reserve-lesson flow are being moved over at the same time. This one needs to compile and behave exactly as before. That means the same student header, the same time texts, the same confirm and reselect dialogs, and the same submit and close flow after a successful adjustment.

Today the fragment does four things. In bindData it loads the student's head portrait and shortens the name to 5 characters. It builds a grade-plus-city line and formats the original reserve's time range with the three-argument formatter. Depending on isAdjustConfirm, it either shows the new time and the confirm label, or shows the adjust-way and notice blocks with the "choose other time" label. On click it either builds a two-button ConfirmDialog whose message uses the two-argument time formatter, or routes to the reserve-lesson screen. commitAdjust shows a progress dialog and calls ReserveLessonManager.adjustReserve with the original id and the new begin time. It dismisses the progress dialog first and then branches on status 1, status 0 or anything else. Finally, an event subscriber finishes the activity on ReserveAdjustSuccessEvent.

The trouble is only in the references. CommonUtil, ResUtil, LogUtil and ReserveLessonRouter are imported from a package whose name is unclear. ConfirmDialog with setListener, and BaseFragment's showProgressDialog and dismissProgressDialog, are no longer what the library offers. The sibling activity and the modify-time fragment, changing alongside this one, now use UplusUtils, ResourceCache, AppLogger and CommonDialog.setCallback from com.midero.uplus.util and com.midero.uplus.widget. That tells me which names to target.

I want a direct rename to the consolidated API, not a local shim that keeps the old names alive. A shim would just recreate the scattered helper layer the library is trying to get rid of, and it would drift from the other screens in this flow. The mapping is mostly one-to-one. ellipsize becomes truncateString, formatText becomes formatDialogMessage, ResUtil.getString becomes ResourceCache.getString, and the router call becomes ActivityNavigator.openReserveLesson. The progress helpers become showProgress and dismissProgress.

The subtle spot is formatTimeRange. Two overloads are in play. The three-argument form with true is used for the on-screen dates and keeps its name on UplusUtils. The two-argument form used in the confirm-dialog message maps to formatTimeRangeSimple. I should check that it yields the same text, since it fills placeholders in teacher_adjust_reserve_confirm_show_different. In the same way, truncateString must still cut at 5 in the same manner as ellipsize did.

A few other things need a look rather than assumptions. The logger call moves from TAG to tag, so I need to confirm BaseFragment exposes a field named tag. The sibling activity renames its DialogListener overrides to onCancel, onConfirm and onDismiss. This fragment already overrides onDismiss and onCancel, but I should confirm its positive-button override matches the current interface. The fragment keeps calling ReserveLessonManager.adjustReserve, which takes a String id, a long begin time and a listener, and puts "status" and "des" into the response when the code is 110. originalReserve.getId() must return a String there. The network, status handling and EventBus wiring otherwise stay as they are.

The first check is that the project compiles with no references left to the old packages. Beyond that, a test should pin down behavior that must not move. Confirm mode hides the adjust-way and notice layouts and shows the new date. A status of 1 shows the success toast and leaves closing to the event. Status 0 raises the reselect dialog, and any other status toasts des. A failed response toasts the description with the adjust-fail fallback. The progress indicator is dismissed on every path. The confirm message also needs checking, to make sure the simple formatter fills its placeholders correctly.